On the home page, tapping the first icon in the icon row is meant to open the tutorial, which is the order-taking rules page ("接单规则"). Today the home test never taps the icons, so nothing proves that the icon leads to that page. The home test should cover it, tapping the first icon as a logged-in publisher and checking that the in-app browser loads the rules article.

homeShowsTheRecommendedGridTheListAndTheNotices already covers the recommended grid, the list, and the icon adapter's count of 3. It never taps an icon. I'll tap row 0 of home.headerGameRv and follow MainActivity to H5Activity. Then I'll check the last URL loaded into guide.forumContext. It should be ApiConfig.BASE_URL plus "index.php/index/index/getart?type=9". Checking the URL alone isn't enough, so I'll also fetch it from the test backend and confirm the page's title is 接单规则. That catches a wrong type number, which the backend would answer with some other article.

The icon probably only navigates for a signed-in user, so the test starts with AppDriver.loggedIn(publisher). That call may throw checked exceptions, so the test method now declares throws Exception. I need to check whether the backend actually serves getart with type 9. If it doesn't, the fetch assertion fails, which is what I want. The tap comes before the footer click, so the later assertions in this test don't change. I'll update the test's doc comment to say the icons lead to the tutorial's page.